Several methods on the DeskSender callback interface have names that don't describe what they do. resetRound actually leaves the table, toggleCards flips tile sounds, sendBoard displays the score board, and sendSeat opens a chat prompt. These misleading names make the desk code hard to follow and easy to misuse. Each should be renamed to reflect its real behaviour.

In DeskActivity, resetRound only calls exit(). toggleCards flips tileSoundsOff. sendBoard posts the board texts to the UI thread for display. sendSeat posts UI work on the main thread that the desk's chat button triggers with the own seat mask. In the test double Table, the same four methods set backPressed, settingsToggled, board/boardReason and chatSeat. The names look like leftovers that describe something else, so they mislead anyone reading MahjongDesk's call sites. The fix is a pure rename to leaveTable, toggleTileSounds, showBoard and askChat. Signatures and bodies stay the same, so behaviour does not change.

Because DeskSender is an interface, the rename has to happen in the interface, in every implementer (DeskActivity and Table), in the callers in MahjongDesk (the back button, the settings button, the chat button and the score-board dispatch) and in DeskJobsTest. The compiler will flag any spot I miss. Other implementers or reflective callers probably don't exist, but I should still search the project for the old names. The existing tests are enough to pin this down. Calling showBoard should make the board visible, and askChat should raise the chat dialog.